FaceUnityPropManager sends its stream commands through EventBus with a call named `k(...)`. It does this when it toggles the PK-failed state, when it applies or clears a face-unity prop, and when it restores the saved prop URL. This call is not the bus's ordinary publish method. It does not fit the standard EventBus API the rest of the project is moving to, and it leaves it unclear whether the StreamCommand events reach their subscribers. Every one of these dispatches should use the regular EventBus post call, so props and PK-failed animations keep switching on and off as they do now.

Each place in FaceUnityPropManager that tells the stream layer to do something gets the bus from `EventBus.getDefault()` and then calls `k(...)` with a `StreamCommand`. That happens on a prop's arrival, with IS_PK_FAILED_STATE true and then USE_FACE_UNITY_PROP carrying an EffectConfig and faceTime. It happens in the delayed restore, with IS_PK_FAILED_STATE false. It happens in the early-clear path that calls `handler.removeCallbacksAndMessages(null)` and then sends the "none" EffectConfig. It also happens in the restore-from-preferences branch that uses `AppPreferences.getPropUrl()`. The name `k` is unclear. It is not the standard EventBus publish method, and other files call it in the same way: FileCache even uses `EventBus.c().k(...)`.

The fix is to call `post(...)` wherever `k(...)` appears, so the code goes through the ordinary EventBus API. I could add a small wrapper, but that would only bring in a helper nobody needs. The other files are making the same switch to `getDefault().post(...)`: AudioShowActivity, DefaultResourceProvider, PayManager and FileCache. A direct replacement keeps the whole codebase consistent. The arguments stay exactly as they are: the StreamCommand types, the EffectConfig values ("none" with 1 and 0, or the prop path with faceUnitMaxFace and faceUnitType, or propUrl with 1 and 1), and the optional faceTime. The PK-failed flags stay bracketed around the prop, as before.

Order matters in two places. When a prop arrives, the IS_PK_FAILED_STATE true event must still go out before the USE_FACE_UNITY_PROP event. When a prop is cleared early, the false event must still go out before the "none" config. Moving to `post` keeps the synchronous dispatch order, as long as subscribers use the default thread mode, which I should confirm. Whether `post` is overridden or wrapped anywhere in this project still needs a look.

For tests, I would register a subscriber for StreamCommand and drive the prop flows. A PK-failed prop should produce the true-state event, then the prop event, then after the timeout the false-state event. An early clear should produce false-state and then "none". With a saved prop URL, the restore path should send that URL; without one, it should send "none". No other logic changes, so the tests are mainly there to confirm that events still reach their subscribers.